Some local variables in JDBQuery have names that are in Portuguese or that say the wrong thing. In the save path and in the prefix search the row number is called `linha`. In both locate methods the value read from the field is called `objectType`, though it holds the field's value and not a type. In the DATE branch of the update code the parsed date is called `data`. Readers have to translate or second-guess these names. I want them to be clear English names that match the rest of the class, with no change at all in behaviour.

The class mixes naming conventions. In the save block, `linha` holds `resultSet.getRow()` captured before the update so that `absolutePosition` can put the cursor back on the edited row afterwards. In the exact-match locate loop and in the prefix-match loop, `objectType` holds `getObjectTypeAsString(fieldName).toString()`, which may be accent-stripped, and is then compared to the search value. That is the field's value as text, not its type, so the name misleads anyone reading the comparison. The prefix loop also stores the matching row in `linha`. The exact-match loop just above it already uses `newRow` for the same purpose. In the DATE branch the result of `DataTypeFormatter.parseSQLDate` sits in `data`, a Portuguese word that an English reader is likely to read as "payload" rather than "date".

This is a rename only. I'll use `row` in the save path, because there it is the current row being kept, not a new one. In both locate loops I'll use `fieldValue`. In the prefix loop I'll use `newRow` so the two search methods read the same. In the DATE branch I'll use `date`. I'm not extracting a shared helper for the two nearly identical locate loops, even though the duplication is obvious. That would change structure and is worth doing on its own, not mixed into a naming cleanup.

The risks are shadowing and collisions. `newRow` in the prefix method must not clash with an existing local of the same name in that method. The loop there uses `oldRow`, and I need to check there is no earlier `newRow` in that scope. `date` in the DATE branch must not hide a field or clash with another local in the update method. `Date` is the type and `date` the variable, so that part is fine. In the save block, `row` must not clash with anything else declared in that method. I'll check each method body before renaming. Each rename must also cover every use inside its scope: the `absolutePosition` call and the `return` in the prefix loop, and the `updateDate` argument in the DATE branch.

Since behaviour should not change, no new test is needed. The existing tests still need to pass. They should cover three things: after saving an edit the cursor stays on the same row number; exact and prefix locate, with and without accent stripping, return and move to the same row as before; and DATE columns are written through `updateDate` as before. If any of these tests is missing, that is the behaviour to pin down.